The UI code carries redundant casts that hide the real types. Code that reads preferences casts the `prefs` field to `SharedPreferences` before every `getLong`, `getInt` or `getBoolean`. `findViewById` results are cast to `TextView`, and items taken from typed lists are cast back to their own type. This makes `MainActivityRunnable`, `MainActivity` and the sleep-timer receiver harder to read. It also implies the fields are loosely typed when they are not. The casts and their now-unused imports should go, with behaviour left exactly as it is.

Today `MainActivityRunnable` checks whether the ad banner is suppressed with `((SharedPreferences) main.consentManager.prefs).getLong("disabled_until", 0L)`. It also looks up the queue, track and logo text views by casting each `findViewById` result to `TextView`. Each cast is redundant if the holders really declare `prefs` as a `SharedPreferences`. It is also redundant if `findViewById` is the generic form that infers its return type from the assignment, so I should confirm both of those types before removing anything. The same cast pattern turns up in `MainActivity` for the theme colour, `disabled_until` and the sleep-timer keys, and in `SleepTimeReceiver`. Another option is to add a typed getter on each preference holder. But once the field's declared type is right, plain field access is enough, and a wrapper would only add surface.

Once the casts are gone, the `SharedPreferences` import in these files is unused, so I drop it. In `MainActivity` the `RadioServiceConnection` import is unused too. The `socialIcons.get(i)` and `b.params` casts fall for the same reason, provided those are declared with their concrete types. In the receiver, `Boolean.FALSE` can become a plain `false` with no change in meaning, probably via the same unboxing the call already does.

Behaviour must not change. The banner still stays hidden while the current time is below `disabled_until`, and a default of 0 still means it is never suppressed. The text views keep their null checks, line limits and autosize ranges. A test should pin down exactly that. With `disabled_until` in the future, the panels stay hidden and no banner is built. With no stored value, the banner appears. And the sleep-timer receiver still turns off an active timer and stops the service.